The lot command list still describes activate and deactivate with an old approval flag. The relay's command descriptor now describes commands by whether they mutate state and whether they need user confirmation. These two strategy commands should be flagged so the desktop host asks before running them.

Right now `LotCommands` registers ACTIVATE and DEACTIVATE with `requiresApproval = true`. Status, preview and desktop-status carry only a scope. The relay's `CommandDescriptor` has `mutating` and `requiresConfirmation` booleans, with no approval parameter. So these two entries no longer fit the descriptor. Beyond compiling, the desktop engine checks scope, policy and then the `ConfirmationGate`, and it probably decides to consult the gate from `requiresConfirmation`. If that is left unset, activation and deactivation would skip the prompt.

I'll give `mutating` and `requiresConfirmation` default values of false in the descriptor. The read-only lot entries can then stay as they are, and only the two strategy changes set both flags to true. Activate and deactivate both change strategy state, so `mutating = true` is accurate. I still need to check other registries for lingering `requiresApproval` uses. A test should show that ACTIVATE and DEACTIVATE are marked as needing confirmation, while STATUS and PREVIEW are not.